When a cross-dock shipment is built from a pick location assignment, the new shipment record gets the wrong or empty enterprise code and shipment key. These two values should come from the activity demand input so the downstream cross-dock shipment is identified correctly.

Right now, in the cross-dock path, I create a YFS_Shipment and fill every field from the eShipment element. That covers EnterpriseCode, ShipmentNo, ShipmentKey, ShipNode and SellerOrganizationCode. The enterprise code and shipment key are probably not reliably present on that shipment element. They are carried on eActivityDemand. Because of that, the shipment built for WMSCrossDockShipments ends up with a missing or mismatched key and enterprise. That can misidentify the shipment, or fail the lookup later on.

My plan is to read Enterprise_Code and Shipment_Key from eActivityDemand. I'll keep ShipmentNo, ShipNode and SellerOrganizationCode coming from eShipment, because nothing points to those being wrong. I'd rather not add a fallback between the two elements. That would hide which source is authoritative. One thing I still need to check is that eActivityDemand is always non-null at this point. A test should feed a demand whose EnterpriseCode and ShipmentKey differ from the shipment element's. It should then assert that the constructed shipment carries the demand's values.